The board setup code does a lot of work that nothing uses. Constructing a board copies arrays, builds per-row, per-column and per-group cell arrays, and builds direction lists, then throws all of them away. The reset and progress paths contain branches that can never run. The board configuration also carries a matrix field that the board never reads, and the solver has a cell-marking field that nothing appears to use. I want this dead weight gone so the code is easier to read and construction does no wasted allocation. Observable behaviour must stay exactly the same.

Right now the `Board` constructor clones every row of `params.matrix` into a list and then into an array that is never stored. It also clones `params.partition` into a local that is never read. After filling `this.cells`, it loops over rows and columns to build `rowCells` and `columnCells` arrays, which go out of scope unused. Once the groups are filled, it converts each group to a `groupCells` array and drops that too. The static block builds two more direction lists, eight-way and a four-way half set, with no assignment. Only `DIRECTIONS` is kept. All of this costs allocation and makes a reader hunt for where these structures are used, when they are used nowhere.

There are also guards that can never fire. In `reset()`, the throw "Value of fixedValue cell cannot be changed" sits under `if (locked)` inside `if (!locked)`. In the progress update, an `else if (!hasViolation)` follows `if (!hasViolation)` and throws `NoWhenBranchMatchedException`. In `PuzzleSolver`, a `shortfall <= 0` requirement check sits inside `if (shortfall > 0)`. I'll collapse `reset()` to a plain `if (!cell.locked)` and drop the other two branches. That also lets the `NoWhenBranchMatchedException` import go.

I'm deleting rather than wiring these structures into fields. Row, column and group arrays might look like they were meant to be cached. But nothing reads them now, and adding fields would be a feature, not a cleanup. The group lists in `groups` stay as they are. The code that reads `params.partition` still needs the reference, so I'll take it straight from `params` just before the partition comment instead of at the top. Partition grouping, row-major order within groups, and the zero-filled `values` default keep their current logic.

Removing the `matrix` copy also means dropping `matrix` from `BoardConfig`, since nothing else consumes it. `markedCells` in `PuzzleSolver` goes the same way. I still need to search the project for any writer or reader of `BoardConfig.matrix` or `markedCells`, because either one would stop compiling. There is one small edge: today a `matrix` with a null row throws during construction when that row is cloned. Afterwards that input is not even expressible. I think that is acceptable, but any caller building configs should be checked. The null guard on `partition` is unaffected because the old clone was already guarded.

Tests should show that behaviour is unchanged. `reset()` should zero values only on unlocked cells and still apply the `fixed` handling. Progress should be 100 when there is no violation and stay at 99 when every island is solved but a violation remains. A partition like [0, 0, 2, 1] should give three groups with cells in row-major order, and skipped numbers should give empty groups. Per-cell arrays shorter than rows times columns should still throw. In the solver, a positive shortfall with no limit cell should still throw as it does now.